The radio discovery panel declares its list padding with a project-local padding type. Related screens are being moved onto Compose's standard padding-values type, so this local type no longer fits. The panel should hold its list padding as the standard Compose type, keeping the same values, so it stays consistent and compiles with the rest.

In RadioDiscoveryPanel, listPadding comes from LayoutFunctions.paddingValues(0.0F, 20.0F, 8.0F, 2) and is typed as Padding. The sibling screens (the v2 page content, the detail function, the list content and the content lambda) now type their padding as androidx.compose.foundation.layout.PaddingValues, and the v2 page content and list content drop their local Padding imports. This panel still names Padding, so it is the odd one out. If paddingValues now returns PaddingValues, this declaration would probably no longer type-check.

The fix is small. I import PaddingValues and retype the local, leaving the arguments, the list modifier, and the onDismiss, uiState and onSelect captures untouched. I'm not adding a cast or a wrapper, since the other files simply retype the local too. I still need to check where listPadding is consumed further down to confirm it accepts PaddingValues. A test should confirm the list keeps the same insets as before.